The dress item row binding is typed against DressViewModel. The row really needs a per-item view model that supplies the current item and its icon URL. Retype the generated binding's base class and its subclass so the viewModel variable accepts and returns the item-level view model. Layouts and adapters should then pass the right model without mismatched casts.

Right now DressItemBindingBase holds a protected DressViewModel field, declares an abstract setViewModel that takes DressViewModel, and has a getter that returns that type. DressItemBinding casts in setVariable and in onFieldChange case 1, and types the parameter in onChangeViewModel and a local in executeBindings, all against com.tradplus.ads.DressViewModel. The row reads only item-level state: the icon URL, and the current item's hasPurchase for the divider and label. So I'm retyping everything to DressItemViewModel. The dirty-flag logic stays as it is. A model change still sets 0x2, and updateRegistration still runs before the field is swapped.

The base class and subclass have to change together. Otherwise the override no longer matches the abstract signature. The header comment in the subclass should name the new type too. Callers that pass a DressViewModel through setVariable would hit a ClassCastException at runtime, so any adapter or layout variable declaration that binds this row still needs a look. A test should bind a DressItemViewModel through setVariable(BR.viewModel, ...), then check that the icon URL reaches the icon view and that the divider and label are visible only when hasPurchase equals 1.